The sound-sharing code builds the temporary file name by concatenating string literals ("s" + ".mp3", and a path joined with "/" + "s" + ".mp3"). It works, but reads awkwardly. The file name should be written plainly so the code is easier to read, with no change in behaviour.

In ShareSound, the raw resource picked by Name is copied into a file on external storage, and a File for that same path is then handed to FileProvider.getUriForFile for the share intent. The name is built in two places from pieces: the FileOutputStream uses the directory plus "s" + ".mp3", and the shared File uses the directory's string form plus "/" + "s" + ".mp3". The concatenations serve no purpose. I'll collapse them into the literals "s.mp3" and "/s.mp3", which produce exactly the same strings, so the written path and the shared path still match.

I'm not pulling the name into a shared constant or changing how the path is built, because the aim is only readability, the same kind of tidy-up as in GetResources, where the reassignment of sound_name before returning is being dropped. No test needs to change. A check would only need to confirm that sharing still attaches the copied file.